The resource toolbar's default third cell shows gold, but gold is already displayed elsewhere, so iron (a material the new construction dialogs charge for) should be the default instead. Separately, the translation-assessment rating can be read from user settings but never changed or saved. Users should be able to rate it and have that rating persist.

Right now UserSettingsController builds the toolbar defaults as SAWMILL, QUARRY and OtherResourceType.GOLD, and each cell falls back to its default only when no "ResToolbar" + i entry has been stored. Gold probably doesn't belong in that slot anymore. The ministry construction dialog prices things in gold plus materials such as iron, and the storage dialog in gold plus stone and wood, so a material makes more sense there. I'm swapping the third default to FossilBuildingType.IRON_MINE. With that, the OtherResourceType import goes unused and can come out. Users who already have a stored value keep it; only fresh installs or cleared prefs see the new default.

assessTranslation is loaded via getFloat("AssessTranslation", 0f) and has a getter, but nothing writes it. I'm adding a static setter that sets the field and calls storeUserSettings(), the same persist-on-change pattern the class seems to use elsewhere. I still need to check that storeUserSettings actually writes "AssessTranslation". A test should confirm that a fresh prefs load yields IRON_MINE in cell 2 and that a set rating survives a reload.